In the player engine's local-file fallback, the variables holding the file name taken from the media URL and the matching cache file are named `isFileName` and `isMediaFile`. The "is" prefix reads like a boolean and says nothing about their contents, which makes the lookup harder to follow. They should be renamed to describe what they hold, with no change in behaviour.

When the hashed cache file for an entry is missing, the code takes the file name from `e.url` via `FileUtils.getFileName` and builds a `File` under `StoryApplication.appRootDir`. If that file exists, it plays from the file's absolute path, logs "play with local file:", and sets `tmpPlayer.localFile` to true. The logic is fine, but the names `isFileName` and `isMediaFile` suggest a flag, and it is unclear what "is" stands for. Both values come from the URL, so `urlFileName` and `urlMediaFile` describe them accurately.

This is a pure rename inside one branch. The path concatenation, the `exists()` check and the else branch all stay as they are, so no edge case shifts. Nearby cleanup of the same kind, such as the fixed `isRandPalyMode` typo and the renamed `int2` intent, fits alongside it. No new test is needed beyond confirming the build compiles. An existing check of the URL-named cache fallback would still pin the behaviour down.